When the commission-detail page opens the withdraw page for a cross-merchant commission, the page ignores that context. It does not prefill the commission amount, and submitting runs a normal balance withdrawal. The cashout should draw on that specific commission, so that each commission is cashed out once and balances are not touched.

The withdraw page in GenPackageAWalletWithdraw knows only balance withdrawals. It holds withdrawAmount, selectedMethod and userKid. openPasswordModal checks canWithdraw and then opens the pay-password dialog for a balance cashout. The query parameters crossMerchant, commissionKid, amount and sourceMerchant are never read, so a commission link behaves like a plain withdrawal. I want to keep this page's setup from growing more branches, so I'll put the cross-merchant state and behaviour in a small helper object. Its load reads the options in onLoad and writes the amount into withdrawAmount. Its submit returns true when it has handled the cashout.

In openPasswordModal, the helper's check runs before the canWithdraw guard. A commission cashout shouldn't be blocked by the balance check, since the user's balance may be zero. The helper gets canSubmitMethod so it can confirm that the chosen method is bound. When crossMerchant isn't "true", nothing changes. A test should open the page with the parameters and check that "8.00" is prefilled and that the cashout succeeds. It should also check that a repeat attempt is rejected, that a commission already settled to balance is rejected, and that the balance stays 0.